Two callbacks in QuaveNiaEditMoreCallback build the intent that reopens NewMainActivity on the history tab, but their local variables are named intent2 and intent3. The numeric suffixes suggest a connection between the blocks that does not exist, and they make the code harder to read. Give both a clear, descriptive name. Navigation behaviour should stay exactly as it is.

Both callbacks end the same way. They create an Intent for NewMainActivity, put tabType 1 and historyTabType 2 on it, start the activity and finish quaveNiaEditMoreActivity. The first callback also broadcasts "com.reccloud.VT_LIST_DATA_UPDATED" beforehand, in a variable called intent. That is probably where the numbered names came from: intent2 sits next to it, and intent3 in the second callback just continues the count, even though nothing links the two blocks. I'll rename both to mainIntent. Each one is a local in its own lambda body, so the shared name can't clash. The broadcast variable stays intent because it is a different kind of intent.

I thought about pulling the four repeated lines into a helper that opens the history tab. That would be a larger change, and the request here is only about readability, so I'm leaving the structure alone. The extras, their values and the call order stay the same, so there is nothing new for a test to check. At most, an existing navigation test that confirms NewMainActivity starts with tabType 1 and historyTabType 2 from both callbacks should still pass, and the code should still compile.